The home screen's permission and activity-result handlers match location requests by bare numbers, 43 and 1840. If the code that actually launches those requests ever uses a different value, the home screen quietly stops reacting when the user grants location or resolves location settings. The home screen should always recognise the same request codes the location helper uses.

Right now onRequestPermissionsResult switches on requestCode and treats the literal 43 as the location permission request. In the activity-result handler, 53 and 1840 both cause a fresh check through areLocationServicesPermissionsGranted. These numbers only work if they happen to match whatever MyLocation passes when it asks for permission or starts the settings resolution. Nothing ties them together, so a change on either side breaks the flow without any error. I'll use MyLocation.LOCATION_PERMISSION_GRANT_REQUEST_CODE and MyLocation.RESOLUTION_REQUEST_CODE here. I still need to confirm that MyLocation exposes both as compile-time constants, because the switch case needs a constant expression. I'll also reword the comment so it no longer quotes 43.

I'm keeping 53 as a literal. It probably belongs to some other screen, and moving it is outside this task. Grant results are still ignored and permissions are re-checked, so an empty array from a cancelled dialog keeps working. A test should send each MyLocation code through its handler and check that it re-checks permissions, and that an unrelated code is ignored.